The HTTP request code compares status codes against a bare 200 and builds the generic error code by concatenating "" + 9. Another client writes the "no status" sentinel as 0xFFFFFFFF. These literal forms hide their intent, so the code should state it plainly without changing behaviour.

In HttpRequestManager, both request paths read con.getResponseCode() and treat anything other than 200 as an HTTP error. A status of 0 is remapped to -1 there. In the catch blocks, the fallback error code is built as "" + 9, which yields "9" at runtime but reads oddly. I'll compare against HttpURLConnection.HTTP_OK, which is 200, and write the literal "9" directly. Neither change alters behaviour. I'll leave the "1565" branch and the "HTTP_CATCH:" message as they are.

In StatusCheckClient, the code already compares against HttpURLConnection.HTTP_OK, but it maps a status of 0 to 0xFFFFFFFF. As an int that is -1, so writing -1 keeps the value and matches what HttpRequestManager does. A test should confirm three things: a 200 response still takes the success path, a zero status still becomes "-1" in the output string, and a caught exception still sets returnData[0] to exactly "9".